The constructor of ContentLambda3 calls super(2) only after assigning its captured fields. In Java the superclass constructor call must be the first statement, so the class does not compile. The constructor needs to compile and keep the same field values and arity.

Right now the ContentLambda3 constructor assigns all seven captured fields first, from $enabled through $selectedContainerColor, and only then calls super(2) on ArityFunctionBase. Java requires an explicit superclass constructor call to be the first statement of a constructor, so javac rejects this file. The fix is to move super(2) to the top and leave the field assignments exactly as they are. The order barely matters here because the fields are final and set from plain parameters. They depend on nothing the superclass sets up, and the superclass receives nothing but the literal arity.

I won't restructure anything else, such as field naming or parameter order. The odd pairing of parameter names with field names (for example, enabled being an ItemScope) is unclear, but it is not the problem being fixed. Other lambda classes in the project probably have the same ordering and still need a look. A compile of the module is the test. Past that, a small test can build a ContentLambda3 and check that its arity is 2 and each field holds the argument passed in.